Reading the Android index ad 1 settings breaks when the server sends an explicit null for "title", "url" or "image_url". A missing key already yields null. A key whose value is null should do the same, instead of failing.

In getAd1Dto, each field is read from index_ad_1_json_for_android (probably a Gson JsonObject) by checking has(key) and then calling get(key).getAsString(). When the key is absent, the value is null, which is fine. When the server sends the key with a JSON null, has returns true and get returns a JsonNull. Calling getAsString on a JsonNull probably throws, so an explicit null breaks building the ad DTO.

I'll extend each of the three guards with a check that the element is not isJsonNull. That way an explicit null is treated the same as a missing key, and I don't need try/catch or a helper. Other getters in this class that read similar ad JSON probably have the same weakness and still need a look. A test should feed JSON with "title", "url" and "image_url" set to null and expect null fields rather than an exception. It should also check that present string values still come through unchanged.